Null-check and equality helpers in the collections utilities and the UI and input code still route through a project-local checks class. They should use the standard Kotlin runtime intrinsics. That way there is one consistent set of helpers, with the usual exception types and messages. No collection or UI behaviour should change.

In MutableCollectionsKt, addAllTo and removeAllWhere validate their receiver and arguments with Checks.checkNotNullParam, passing names such as "<this>", "elements" and "predicate". The same local Checks class is used elsewhere: areEqual in the menu populator and the deferred input runnable, and fail("result") in ClassificationSource. Intrinsics in kotlin.jvm.internal has direct counterparts, so I replace the import and each call: checkNotNullParameter with the same name strings, areEqual unchanged, and throwUninitializedPropertyAccessException in place of fail. The parameter names matter because they appear in the error text, so they must stay exactly as they are.

I could keep Checks as a thin wrapper over Intrinsics, but that leaves two paths to maintain. Switching every call site is cleaner. Other files also use Checks, so I need to search the whole project for remaining imports before Checks can go. The ThrowHelper import in this file stays as it is. A test should confirm that addAllTo and removeAllWhere throw on a null argument with the parameter name in the message, and still work normally otherwise.